The download routine in UpdateContents has misspelled local variable names, "conection" and "lenghtOfFile". These make the code harder to read and search. The names should be spelled correctly and the progress calculation tidied, with download behavior unchanged.

The download task opens a URLConnection from the URL, connects, and reads the content length into an int. It then loops over the input stream, accumulating total and computing progress as total times 100 divided by the length. The two locals are misspelled as conection and lenghtOfFile, and the divisor carries redundant parentheses. I am renaming them to connection and lengthOfFile. The rename is purely cosmetic, and both names are local to this method, so only the references inside it need updating. I will confirm in the file that nothing else uses the old spellings.

Behavior must stay identical: the same connect call, the same getContentLength result, and the same integer arithmetic for progress. Dropping the parentheses around a single identifier does not change evaluation. I am deliberately not fixing other quirks here. getContentLength can return -1, and the code opens a second stream with url.openStream. Changing those would alter behavior, so they are outside a rename. No new test is needed beyond the existing build compiling cleanly.